The Google button on the account screen needs to log the player into the game account that belongs to the Google account signed in on the device. Today I can't rely on that. Signing in again with the same Google account should always land on the same user. Signing in with a different Google account should produce a different user. This matters because a wrong mapping either splits one player's progress or hands one player's account to another. Enabling Google must also not make LINE sign-in look available when it isn't.

The account screen tests already cover the case where Google is not enabled for the channel: clicking googleButton shows "Google sign-in is not available". Nothing yet pins down what happens once a Google account is actually signed in on the device. So I can't say which game user the login resolves to. My guess is that the login flow keys the game account on something other than the Google account's own id, such as the token or a device-level identity. That would merge different Google accounts or split one account across sessions. I need to trace how the Google result reaches the server call and make the provider's stable account id the identity key. The token changes per sign-in and must not decide which user it is.

To test this, I need the Google stub to represent a specific signed-in account with an id, display name, email and token. The test should sign in the same id twice with different tokens, and then a different id. Each time it opens the activity, clicks Google, lets it settle, asserts the login and reads the uid from the result intent. Then it tears the activity down with pause, stop and destroy so the next round starts clean. The first two uids must match, and the third must differ. Tokens are deliberately "token-0", "token-1" and so on, which shows the token is not the identity.

The channel in this test turns on thirdPartyEnabled, googleEnabled and lineEnabled together. As a final check, after all the Google logins, clicking lineButton with no LINE account signed in should still say "LINE sign-in is not available". That guards against the Google change leaking into the LINE path. I still need to see how the server stub assigns uids per provider id, so the assertions reflect real behaviour.